In the ringtone cutter, the play button looks usable while the song is still loading, even though pressing it does nothing yet. It should look faded until playback is ready and then appear at full strength. The cutter tests are also too narrow. They only type a selection's times and save a one-second cut, so nothing checks that dragging a marker with a finger updates the time fields and the saved file. The MP3 picker test finds rows but never checks that the first row actually appears on screen. These checks matter because they cover what a user sees and does.

Right now `cutter()` registers a fixed 3000 ms media info for the song's content uri using `songUri` and `DataSource`. It then waits for `infoText`, `title` and `mediaPlayer` to be non-null and for the progress dialog to close. Because the player is ready almost at once, the test can never observe the cutter in its loading state. The activity is getting `playButton.setAlpha(ready ? 255 : 128)` in its setup, and `EditRingtoneShowTask` later sets 255. I want the test to check both states. To do that the load has to be held open. I plan to replace `addMediaInfo` with `setMediaInfoProvider`, where the provider waits on a `CountDownLatch` (with a 10-second timeout) before returning the same 3000 ms info. That removes the need for `songUri`, `ContentUris`, `MediaStore` and `DataSource`. This only works if the provider is called off the main thread, which is probably the case for the cutter's load. Otherwise the await would stall the UI until it times out, so I'll confirm that. The wait condition should also use `cutter.ready` rather than `mediaPlayer != null`, because that flag is what decides the alpha.

Checking the fade is harder than it looks. `setAlpha(int)` on the image button is an image alpha, not the view's `getAlpha()`, so reading a view property would prove nothing. Instead I'll draw the button's parent row into an ARGB bitmap and take the highest pixel alpha inside the button's bounds. The row has no background, so that value is exactly what the button paints. The class already runs in `GraphicsMode.NATIVE`, so the drawing is real. I expect 128 within 2 before releasing the latch and exactly 255 after the main looper idles.

For the drag, `drag()` sends down, move and up events to the marker. They start at x 8 and end at 8 + dx. First it asserts `isInTouchMode()`, because a finger puts the window in touch mode and marker handling may depend on it. `saveSelection` gets a marker and dx, with null meaning no drag. After the drag it asserts that both fields equal `formatTime(startPos)` and `formatTime(endPos)`. That ties what is shown to what the cut actually uses. The typed-then-dragged order also checks that the `TimeTextWatcher` listeners don't fight the marker updates.

In the WAV case, `maxPos` is already asserted as 260 for 130 frames, so 20 pixels is 10 frames. The end field should read 1.27, and the data length should be 1.27 − 0.50 seconds within one frame. In the MP3 case, dragging the start marker 10 pixels should move both markers: the start shows 1.25 and the end shows 2.27. The first frame's header field then becomes 100 + 48 instead of 100 + 38. The length should match the span shown in the fields, within one 1152-sample frame, while staying a whole number of 417-byte frames. The test name changes from "one second" to "dragged selection". The notification test passes null so it keeps its typed 0.00–1.00 cut.

For the picker, waiting until `row(list, "Buzz Layer")` is found doesn't show that anything is visible. I'll wait until the adapter has 2 items and the list has 2 laid-out children. Then I'll require the first child's global visible rect to be non-empty and contained in the decor view's rect, now that the banner is gone. After that both rows are asserted by title.

The file's header comment should say that a cut is saved after typing times and then dragging a marker. The new imports cover Bitmap, Canvas, Color, Rect, SystemClock, MotionEvent, CountDownLatch and TimeUnit.